The empty-state hint in ErrorLayoutView shows the wrong text. showEmptyHint takes a hint type but ignores it, and picks its message from whatever state the view was last in. Callers asking for hint -2 or 2 should reliably get the matching message, no matter which state came before.

Right now showEmptyHint(int hintType) resets textResId and then branches on this.type, not on hintType. It uses error_empty_text12 when the field is -2, error_empty_text13 when it is 2, and error_empty_text0 otherwise. this.type is the state recorded by the state-setting method, which overwrites it with its argument. So the text depends on the previous state, and the hintType argument does nothing. The comment in the state setter even says showEmptyHint reads the old type before it is overwritten, which keeps that coupling on the books.

The fix is to branch on hintType with the same values and strings. I'm not going to sync this.type first or save it before the overwrite, because the caller already says which hint it wants. I also need to cut the stale part of the setter comment and update the Chinese comment so it refers to the hint type. Whatever showEmptyHint does after choosing the text probably doesn't need to change. A test should call showEmptyHint(-2), showEmptyHint(2) and some other value after different prior states, and check that the text is fixed by the argument alone.